The statistics report code leaks database resources whenever a query fails. Each report method closes its result set, statement and connection only at the end of the happy path, so any exception leaves them open, and the per-type count and view-time loops can strand their inner statements too. Separately, the chart title lookup throws when the selected report type is outside the known range, and name cells in the HTML table print raw text, so names with markup characters break the table. Resources should always be released, odd selections should fall back to a sensible title, and names should display literally.

Right now getAuthorResult, getPublisherResult and the third method that reuses the "getPublisherResult err" message all call rs.close(), stmt.close() and conn.close() as the last lines inside the try. If executeQuery or any getString/getInt call throws, control jumps to the catch, which only prints to System.err, and nothing gets closed. getTypesResult and getTypesViewTimes are worse: they open a fresh PreparedStatement and ResultSet per type inside a loop, close them at the end of each iteration, and close conn after the loop. An exception midway leaves the current inner statement, its result set and the connection all open.

The cleanest fix is one private helper that hands the rs, stmt and conn fields to DbConnectionManager.close and then nulls them, called from a finally block in all five methods. Nulling matters because these are instance fields, and a later call must not try to close something already closed. I need to confirm DbConnectionManager.close accepts a result set, statement and connection together and tolerates nulls; it probably does, since other classes likely use it that way, but it still needs a look. Try-with-resources is the obvious alternative, but these methods share the fields and the loops reuse the connection, so restructuring each body would be a larger edit than the bug justifies.

For the loop methods, the finally block only helps if the helper can see the inner objects. So I chain the assignments: countStmt = stmt = conn.prepareStatement(...), and countRs = rs = countStmt.executeQuery(), with the same for viewStmt and viewRs. The normal per-iteration close calls stay, so on success the finally block just closes handles that are already closed, which JDBC allows. I still need to check that neither method's outer loop reads from the rs or stmt fields while I overwrite them. It probably iterates a list of type objects, given the t._TypeID access, but I want to be sure.

In printAppletHtml, getSelTypes().get(_SelType) throws when _SelType is negative or past the end of the list. I clamp the index so that any value outside 0 through 3 falls back to entry 4, the same entry the existing _SelType != 4 branch treats as the special case. The date suffix check still looks at the raw _SelType. An out-of-range value will therefore get the fallback title plus the date range. That seems acceptable, since the title no longer throws.

In the table output, the _SelType > 2 branch prints links.get(i), which are meant to be markup. The other branch prints names.get(i) directly. That branch should go through the existing escapeHtml helper, so names containing &, < or quotes show up as text. names is a raw list, so the value needs a cast to String. I leave the links branch alone because it deliberately emits anchors.

Tests should check that when a query throws, whether in a single-query method or partway through the type loop, the mocked connection, statement and result set all get closed, and the fields are null afterwards. They should check that printAppletHtml with _SelType set to -1 or 7 returns the fallback title without throwing. Finally, a name containing < and & should come out escaped in the table while link cells stay raw.